The friends screen no longer lines up with the names the app framework and our shared base library expose now. It still overrides the layout hook under an outdated name, types its Dagger entry point with an outdated component type, configures its list through an unclear utility class, and reads the status-bar height from a package that has moved. The screen should build against the current APIs and behave as before, so it stays consistent with the other activities being brought up to date.

Today the activity overrides getLayoutId(Bundle) to return R.layout.activity_my_friend. initRecyclerView sets up the list by calling a_2.a(recyclerview, new LinearLayoutManager(this)) through the import com.jess.arms.c.a_2. setupActivityComponent takes a com.jess.arms.a.a.a_2, and adjustTopMargin calls com.thumbsup.code.base.utils.StatusBarUtils.getStatusBarHeight. The sibling screens (settings, props purchase, post proof, task record) all override initView(Bundle) to return their layout. So the base activity probably declares that hook, and getLayoutId with @Override would no longer compile. The same goes for the other old names.

I will rename, not shim. I could add an app-local adapter that keeps the old names alive, but every other activity is moving to the real ones: initView, ArmsUtils.configRecyclerView, com.jess.arms.di.component.AppComponent. A shim would only hide the mismatch. Behaviour stays put. The layout id, the LinearLayoutManager, the FriendComponentBuilder chain and the margin assignment are all unchanged. Only the symbols they go through differ. StatusBarUtils now lives under com.thumbsup.code.base.statusbar, and it is still fully qualified inline.

I have to watch the fully qualified type in the setupActivityComponent signature, since an import swap alone would miss it. I am leaving the BaseQuickAdapter helpers (b_2, h, adapter.k().d(false)) alone. I am not sure what readable names they map to, and they still need a look separately. I should also check that nothing else in the file refers to a_2. The build is the main check. After that, opening the screen should show the friend list laid out vertically, Dagger injection should still work, and the top margin should equal the status-bar height.